The search screen's app grid cell binding, AppIconCellBinding for R.layout.app_icon_cell, is a hand-written view binding. It looks up its views with findViewById and guesses the root by taking the parent's last child. Other cell and dialog bindings in the launcher are moving to the data-binding shape, where DataBindingUtil inflates an abstract ViewDataBinding whose views come in through a protected constructor. This one should match them so every layout binding behaves the same way.

Today AppIconCellBinding is a final class that implements ViewBinding. Its private constructor keeps the root view and fills iconImage and iconLabel by calling findViewById. Its inflate method inflates R.layout.app_icon_cell itself. When attachToParent is true, it takes the root as parent.getChildAt(parent.getChildCount() - 1). That assumes the new view was appended last, and it would throw if attachToParent were true with a null parent. The sibling bindings, such as PermRequestDialogBinding, CellTextActionBinding and the IxveBex cells, are being moved to one pattern: an abstract class extending ViewDataBinding, @NonNull public final view fields, a protected constructor taking (Object _bindingComponent, View _root, int _localFieldCount, views…), and inflate delegating to DataBindingUtil.inflate. I am converting this class the same way and renaming the parameters to root and attachToRoot. I am not keeping a concrete findViewById subclass, because the point of the change is a single shape for all of them.

Several consequences follow. getRoot() now comes from ViewDataBinding, not from a local override. Because the class is abstract, DataBindingUtil.inflate only works if a generated concrete implementation exists and the layout is a data-binding layout. That probably means app_icon_cell.xml needs a <layout> wrapper and the module needs dataBinding enabled, and I still have to check both. Callers that used inflate(...).getRoot() should keep working. A test should inflate the cell with a real parent, once attached and once not, and confirm that iconImage and iconLabel are non-null and that getRoot() is the inflated view.